If push settings arrive before a callback is registered on UpdateDetailFragment, the settings are consumed and marked as loaded with nobody listening. The monitor-enabled notification is then lost for good. A callback registered later should still be told when monitoring is enabled.

Today onSettingsUpdate sets settingsLoaded to true as soon as it gets a non-null JSONObject, and checks for a null callback only afterwards. If settings come in before setCallback runs, the flag flips, onMonitorEnabled is never called, and the guard on settingsLoaded blocks every later update. I want the callback null check moved into the outer condition, so settings that arrive with no listener leave settingsLoaded false. That way a later delivery can still be acted on. With that check in the outer condition, the inner callback check is no longer needed.

That alone does not help if no further settings update ever comes. So setCallback should call loadSettings once it assigns the callback. loadSettings probably fetches or re-requests the settings and feeds them back through onSettingsUpdate, but I still need to confirm that. I also need to check whether loadSettings is called elsewhere, for example at construction, and whether calling it twice is harmless. A test should cover two cases. First, settings delivered before a callback is set, then a callback set, should lead to exactly one onMonitorEnabled when monitor_switch is true or missing. Second, when monitor_switch is false, onMonitorEnabled should not be called.